The physical image backup job exposes its target-side proxy transporter to the direct-connect proxy logic, but not its source-side proxy. Code working from the source side therefore cannot find that proxy. Separately, the job's debug dump prints "formattedJobStartDate" with no "=" before the value, so that entry reads wrong in logs. Both should be fixed.

PhysicalBackupJob already implements getTargetProxyTransporter, which returns targetProxyTransporter. It also holds a proxyTransporter field that is set through setProxyTransporter, but it has no source-side accessor. The direct-connect proxy interface, SupportsDirectConnectProxyTransporterInfo, probably declares or defaults getSourceProxyTransporter. The file-level job's test expects that method to return the proxy, so the image job should behave the same way. I will override getSourceProxyTransporter to return the existing proxyTransporter field. I am reusing that field rather than adding a new one, because it is the proxy used on the backup source side.

In toString, the concatenation is missing "=" after formattedJobStartDate. FileLevelBackupJob has the same typo, so I will fix both. A test should build the job with source, target and proxy transporters. It should check that getSourceProxyTransporter returns the same proxy instance and that getTargetTransporter is unchanged. It should also check that toString contains "formattedJobStartDate=" followed by the value, and that it masks secrets.